The loader that feeds the custom folders list is written against unreadable one-letter support-library names. It extends android.support.v4.a.a_2, overrides a(), d(), e(), g() and h(), reads a bare field i, and calls i(), f() and b(). Its comments use the same letters, so nobody can tell which loader lifecycle step each method handles or check the caching and content-observer logic. The class should be written against the real AsyncTaskLoader API, with readable names and comments, and behave exactly as it does now.

Today ItemsLoader extends android.support.v4.a.a_2 and overrides methods whose names are single letters. From what they do, I can map them. a(data) sends the list to deliverItems. d() returns dataSource.loadAll(), so it is the background load. e() redelivers the cached items, registers a content observer on CustomFoldersUri.CONTENT_URI with descendants included, and reloads when i() is true or nothing is cached. g() unregisters the observer and calls b(). h() calls g() and then sets items to null. Read that way, these are deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset. The field i is the started flag, i() is takeContentChanged, f() is forceLoad, and b() is cancelLoad. The observer is new i(this), which is the loader's ForceLoadContentObserver.

The fix is to extend android.support.v4.content.AsyncTaskLoader and use those real names. I could keep the letters and add comments to explain them, but that would keep code that nobody else can read. The sibling FileListLoader and the fragments are being moved to the real API at the same time. CustomFoldersFragment now uses onCreateLoader, onLoadFinished, getLoaderManager().initLoader, and so on, so the loader has to match. For the started check I use isStarted() instead of reading a field directly, and I build the observer as new ForceLoadContentObserver(). That inner class is bound to the loader already, so it takes no argument.

The behaviour has to stay the same, step by step. deliverItems still caches before it checks isStarted(), so a list that arrives while the loader is stopped is still delivered on the next onStartLoading(). The observer is still registered only when the field is null, and onStopLoading() still clears it, so stopping and starting again registers a fresh observer and never two. onReset() still calls onStopLoading() before it drops the cache. The comments that mention a(), e(), g() and i should be reworded in terms of the new names. The import of android.support.v4.a.i goes away.

A test should check four things. On first start it loads, since nothing is cached. A second start with a cached list redelivers that list and does not call forceLoad unless the content changed. A change under CONTENT_URI makes it reload. After a stop and a reset, the observer is unregistered and the next start loads again. The fragment wiring and the other loaders still need a look to confirm that they build against the same support version.